The ten-seat league PK mic container no longer builds against the seat item view. Each seat item still carries the member bound to that seat, but it no longer exposes that member the way the container reads it. As a result, every place that looks up a seat's member is broken: buff show and hide, random expressions, speaking sound effects, and wiring intimacy connectors to neighbouring seats. The same problem affects the other PK and fleet mic containers. The container needs to compile again and behave exactly as before, and the sibling containers need the same fix.

Today the ten-seat container reaches each seat's member through `bindData` on the item stored in `mItemMap`. It reads it in `hiddenBuff`, `showBuff` and `showRandomExpression` to find the seat whose id equals the target id. It reads it in `notifyItemsSoundEffect` to match each speaking id. It also reads it when it assigns `mLeftMember` and `mRightMember` on the eight entries of `mIntimacyMap`. The seat item now offers the bound member only through a `getBindData()` function, probably because the member is held privately with an explicit accessor. Kotlin won't turn that into a `bindData` property for callers, so every one of these reads fails.

One way out the code itself suggests is to put a `bindData` property back on the item, forwarding to the accessor, and leave all containers untouched. I'd rather not keep two names for one value. That alias would quietly drift if the accessor ever gains logic. So I'm calling `getBindData()` directly at each site. It's a mechanical swap, and it keeps the `?.` chains exactly as they are, so a missing map entry or an unbound seat still short-circuits to null.

The behaviour I must keep is the empty-seat guard. In `hiddenBuff`, `showBuff` and `showRandomExpression`, the `isNullish()` check on the seat's id runs before the equality test. Without it, a null or empty target id would match seats that have no member. The swap must keep that check ahead of the comparison, reading the same accessor twice as the original read the property twice. `notifyItemsSoundEffect` has no such guard and doesn't need one, because `speakIds` is an `ArrayList<String>` of non-null ids.

The intimacy wiring is the other spot where a slip would be silent rather than a compile error. The pairs must stay 1–2, 2–3, 3–4 and 4–5 for connectors 1 through 4, then 6–7, 7–8, 8–9 and 9–10 for connectors 5 through 8. Seats 5 and 6 are never linked. These assignments also have to happen before relations are bound. I'll change only the read on the right-hand side and leave the indices and ordering alone.

The same replacement is needed in the family nine-seat container, the family four game-select container and the fleet container. Each has its own buff, expression and sound-effect lookups. The nine-seat container also has its own intimacy pairs, starting from seat 2. The fleet container's sound check also calls `checkMicStatus(1)` on the bound member, and that has to go through the accessor too. Other parts of this broader rework touch those files as well, such as `onNoDoubleClick` now taking a non-null `View` and a couple of utility imports moving. I'll fold those in, and I still need to look for any remaining `bindData` readers elsewhere in the project.

A test should pin down the matching rules rather than the syntax. With one occupied seat and several empty ones, `hiddenBuff(null)` and `showBuff("")` must touch no seat. A matching id must reach exactly that seat. `notifyItemsSoundEffect` must notify only seats whose member id is in the list. After a refresh, each intimacy connector's left and right members must equal the members of the seat pairs listed above, with no connector spanning seats 5 and 6.